Several comments in the NXT stub implementation class refer to model features by bare numeric IDs, such as "feature 1 (methods), inverse feature 5", "feature 3" and "feature 0". The numbers say nothing to a reader and quietly go stale whenever the model's feature order changes. Comments should describe which list or container they mean in plain words, or be dropped where the named constant next to them already says it. Code behaviour must not change.

The class sets up its containment lists with named constants from StubPackage, for example NXT_STUB__METHODS and NXT_STUB_METHOD__STUB in getMethods and NXT_STUB__TRASHED_METHODS in getTrashedMethods. The comments beside them repeat those same relationships as raw numbers, "feature 1", "inverse feature 5" and "feature 3". The constants already carry the meaning, so those comments add nothing and may become wrong if features are reordered. I'll delete them and keep nothing numeric in their place.

Two comments explain real logic and should stay, only reworded. The first is the ordering note in the stub-file setter: leave the old container, add to the new file's stub classes, set the container, then send notifications together. The second is the Javadoc on eBasicRemoveFromContainer, which explains that when the container is the stub file, the stub is removed from the file's stub classes. I'll say "the file's stub classes" and "the stub file" rather than "feature 0" and "feature 2". I won't swap the numbers for constant names in the prose, because constant names go stale too and the nearby code already shows them. Only comments change here, so no test is needed; compiling and running the existing tests is enough. Other generated classes in the package probably have the same numeric comments, and they still need a look for consistency.